The update screen no longer compiles against the renamed members of the update message model and MainActivity. The ignore flag and the message's extension and data fields changed names. The fragment needs to use them so that HTML update notes still render and ignoring an update still works.

UpdateFragment reads args.updateMsg.ext and args.updateMsg.data, and it sets ignoreUpdate on MainActivity. The properties it touches have been renamed elsewhere. The message class now exposes Ext and Data, and MainActivity exposes isIgnoreUpdate. So these references no longer resolve. I am going to point the fragment at the new names rather than add compatibility aliases on the model or the activity. Aliases would keep two names alive for the same state, and the capitalised model fields probably follow a serialized or external shape that I would rather not wrap.

The behaviour stays the same. Only a ".html" extension loads content. A null Data leaves the WebView empty through the safe call, and the bytes are decoded as UTF-8. The empty ".html" check inside onCreateView also needs the rename, even though it does nothing. Other users of these members, such as the navigation args and wherever MainActivity reads isIgnoreUpdate, still need a look. A test should check that an ".html" message with data loads into updateContent, that null data shows nothing, and that ignoring sets the activity flag.